The penalty screens, and this one in particular, declare their Butter Knife view fields with a bare @BindView that names no view ID. They need to bind to their layout views so the penalty flow builds and the screens can be used.

In this penalty activity, each view field carries a bare @BindView with no argument. That covers tvselectStation, btnContinue, toolbar, llEntryExit, rlentry, rlexit, and the scanned entry and exit text and time views. Butter Knife needs a resource ID to know which view a field points to. Without one, the annotation is probably rejected at compile time, and in any case nothing links the fields to the layout. The fix is to give each annotation the R.id whose name matches its field, such as R.id.tvselectStation and R.id.llEntryExit. Matching by field name is the simplest mapping, but I still need to check that each ID exists in the layout this activity inflates, and that the casing matches exactly.

The penalty receipt and penalty result activities have the same bare annotations, so I fix them too. In the receipt screen, tvMessage has to bind to R.id.message, not to an ID named after the field, so that one needs checking against its layout. A useful test launches each activity and confirms that every bound field is non-null after bind, which would catch a wrong or missing ID.